H.264 hint-sample handling gets three things wrong. Parameter sets from the SDP sprop text are classified by base64 characters rather than the decoded NAL header, so SPS and PPS are often missed. FU-A start fragments are detected from the wrong byte. The NAL header is rebuilt even for packets that are not FU-A. These errors corrupt the extracted SPS/PPS and payloads, so the stream written out cannot be decoded properly.

In the sprop parsing loop, the NAL type is taken as `tmp[0] & 0x1f`, where `tmp` is still the base64 character array. The first character encodes only the top six bits of the first byte, so masking it gives no real NAL type, and the SPS and PPS checks fire by chance. I want to decode the part once, read the type from `decoded[0]`, and keep that same array in `parameterSets[0]` or `[1]`. This also decodes every part, even those that are neither SPS nor PPS. In the fragment-header logic, the start bit is read as `data[offset] >> 7`. That byte is the FU indicator, not the FU header. Because Java bytes are signed, a shift of a negative byte is never 1 anyway.

The start bit belongs to `data[offset + 1]`, masked with `0xff` before the shift. Separately, the payload rebuild runs whenever `headerLength == 1`. I want to limit it to packets whose `nalHeader[0]` type is `FU_A`, so single-NAL packets that also have a one-byte header keep their first byte unchanged. Tests should cover:
- a known sprop string yields the correct SPS and PPS bytes;
- a FU-A start packet (S bit set) has its original NAL header reconstructed;
- a middle fragment gets a two-byte header;
- a single NAL packet passes through unchanged.